The VIP privilege item page loses its content, or crashes, when the system recreates it after a configuration change or process death. That happens because its privilege is passed only through the constructor. It should come back after recreation showing the same description, secondary description and icon.

Right now VipPrivilegeItemFragment keeps its MemberInfoNewBean.MData in a constructor property. After rotation or process restore, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so instantiation probably fails. Even if it worked, the privilege would be gone. The standard remedy is to keep the data in the arguments Bundle, because the framework saves and restores it.

I'll make the primary constructor empty. A secondary constructor that takes the privilege keeps existing call sites unchanged and writes it into arguments. The property becomes a lazy read through requireArguments(). That needs MData to implement java.io.Serializable. Serializable is simpler than Parcelable for a small data class of nullable strings. The test should recreate the activity controller and check that tv_describe still reads the same text. The test's activity reference has to be re-read after recreate rather than captured once.